The main activity, like several other screens and view models, wires its reactive streams through methods with one- or two-letter names such as `f`, `i`, `c`, `n`, `e`, plus an unclear static helper `va.a_2.b`. Reading the purchase-restore flow, the deep-link handling or the billing subscription means guessing which operator each letter stands for, which makes reviews and bug hunts slow and error-prone. These calls should read as the standard RxJava operators and disposal calls they actually perform. Nothing about what the screen does (its timing, lifetimes, error handling) should change.

Today the purchase-restore path takes `fetchPurchases()`, runs it through `PurchasesMapper` and a `TransactionMapper`, flat-maps to a completable via `RxCallback(interactor, 2)`, and subscribes with `TransactionResultHandler(viewModel, 23)`. The resulting disposable goes into the view model's disposables. The deep-link path and the `onStart` billing-event subscription follow the same pattern. Most steps use a short name, so the meaning has to be inferred from the receiver type and the argument.

The main trap is that the same letter means different things on different receivers. On the completable, `i(Unit)` turns it into a single that emits `Unit`, so it has to become `toSingleDefault(Unit)`. On a single or on the deep-link result, `i(onSuccess, onError)` is `subscribe`. `n(...)` on the billing event stream is also `subscribe`. `f` is `map` and `c` on the composite is `add`. `manager.disposables?.e()` needs the most care. It should be `clear()`, not `dispose()`: clearing keeps the composite usable, while disposing would quietly reject anything added to it later, even though the teardown looks the same. I also want to confirm that `va.a_2.b(it)` in `onStop` amounts to disposing the subscription. It probably does, which is why I plan to call `it.dispose()` directly rather than pull in a helper. That replacement is only correct if the helper does nothing beyond disposing.

I rename the calls in place rather than wrap them in new helpers or restructure the flows. The existing comments describe lifetimes that must hold exactly: the transaction subscription is tied to the view model, not to the activity, and the billing subscription is made in each `onStart` and released in `onStop`. Keeping the structure identical keeps those comments true. The delete-project action, the credit-packs sheet, the discover fragment and the settings view model get the same treatment. I still need to search the rest of the project for leftover short-name calls, for example `.k(...)` on live data, which should become `setValue`.

Since nothing is meant to change, tests should pin down existing behavior. After `onStop` the billing subscription is disposed. After destruction the manager's composite is cleared but still accepts new disposables. The restore and deep-link subscriptions land in the view model's disposables. The restore flow still delivers `Unit` to the result handler once the completable finishes.